The image loader misbehaves in several ways. Two different URLs that end in the same file name, such as two folders each holding "pic.jpg", share one cached file, so one picture can show in place of another. When an image fails to download, something broken gets cached and later lookups return it instead of the default image. A lookup can open a file that is still being written. When a cached image has been dropped from memory, callers get null instead of the default. File and network streams are also left open. Each URL should get its own image, and failures should show the default.

Right now the loader keeps two static plain HashMaps, drawableCache and imageFilePathMap. Every loader instance shares them, and the download and file-write threads write to them with no locking. The on-disk file name is the text after the last '/' in the URL, so two URLs that end in the same name collide on one file. Whichever download finishes last wins. I'll name the file with URLEncoder.encode of the whole URL instead. That gives each URL a distinct, readable name and needs no extra helper, whereas a hash would need one. The name has to change in all three places that build the path, the two lookups and the download, or the writer and readers will disagree. I'll wrap both maps in Collections.synchronizedMap, which means the field types become Map.

The failure path is the worst part. loadImageFromUrl returns whatever Drawable.createFromStream gives back, and that can be null when the request or the decode fails. The download thread then stores a SoftReference to null in drawableCache. It also records the path in imageFilePathMap before the write thread has even started. The next lookup finds a cleared reference and a recorded path, and it opens a file that is empty or half written. So a missing image never falls back to the default. I'll have run() throw an IOException as soon as the drawable is null, so neither map gets an entry. The existing catch in run() probably delivers the default to the callback, but that still needs a look. The path is recorded inside the write thread only after bitmap.compress returns, so no reader sees a partly written file.

There is a smaller bug in loadDrawable. In the branch where the soft reference is cleared and no file is recorded, it assigns reference.get() to the drawable field and then returns that field, which is null. I'll read the reference into a local variable. The field then keeps the value it already has, which is probably the default image set up from defImg_Id, though that should be confirmed. The branches that return the field after starting a download then hand back the default, not null.

Resources also need closing. Both file-read branches leave the FileInputStream open after building the BitmapDrawable, so I'll close it right after decoding. loadImageFromUrl never closes its input stream, so it will decode into a local, close the stream if it isn't null, and then return the result. The write thread's finally calls fos.close() without checking, which throws if the stream was never opened, so it needs a null check.

Some edge cases stay open. containsKey followed by get on a synchronized map isn't atomic, but entries are never removed here as far as I can tell, so a key can't disappear between the two calls. Files written under the old last-segment names just become orphans. The path map lives only in memory, so nothing would look them up again.

A test should load a URL that the stub server can't serve. The callback should receive the default drawable, which can be checked by its resource id. A second, fresh loader for the same URL should also return the default from loadDrawable, which proves nothing broken was cached. In the same area, GroupTopicBeen should set isPhoto from a non-empty photo path, and the wall test can check that the detail screen receives the photo flag.